The account screens (logout, set password, verify email, change password) each reach the shared preferences store, the view-model response stream and the user-stat service under different, inconsistent names. Callers disagree with each other and with the shared API. I want every screen to use one consistent set of names so the flows build against a single API. Logout, sign-up and login must behave exactly as they do now.

Today LogoutFragment clears the session, cache and preferences through diManager.getSession(). It observes its FeedViewModel through getResponseLiveData() and records the logout with KaiUserStatIntentService.recordLogout(..., false, now) before calling loadFeed. ChangePasswordFragment2 already reaches the store through diManager.getPreferences() and uses BaseFragment.RetryListener, so that is the shape the other fragments should converge on. I'm moving the three clear calls onto getPreferences() and observing getResponses(). The stat call goes through the same login-stat entry point that the sign-in fragments use with true, but here it passes false. Renaming the call sites is less churn than keeping aliases on the DI manager and view model that the other screens would keep drifting between.

The false flag probably marks this as a logout rather than a login. I still need to read the service to confirm that, so logout isn't counted as a login. Nothing else should move. The token is still cleared first, loggedOut is still set, the stat is still recorded before the request, and the observer is still owned by the fragment. A test should check that, on success, the token and all three preference stores are cleared and the dashboard is relaunched with logout_success. It should also check that the stat call goes out with false before loadFeed runs.